Each time a result screen is shown, the saved record only holds the latest saving, so earlier savings are lost. The stored value should be a running total across results. Also, leaving with Back while the repair step is still in progress should be refused.

Today the records store only supports writing: PreferenceHelper.save puts a JSON string under a key and never reads anything back. So the result screen probably builds a fresh record with the current value and time and overwrites what was there. After one result the test sees a value of 25, but a second result replaces it with another 25 instead of adding to it. I want to read the existing record first, so I am adding a load counterpart to PreferenceHelper that returns null when nothing is stored. The result screen then adds its saving to the old value and refreshes the time. Cases to handle are no prior record and a stored string that does not parse.

While touching binding code, I am also making ImageLoader accept a null url, because requireAll is false and a layout may leave imgUrl unset. In FeaturePagesTest, I want to pin down three things. Back must be refused while the repair is pending. A second ResultActivity with type 4 must leave a single record whose value is 50. There must still be exactly one entry under records.